The Google sign-in test in the login suite checks two unrelated things. It checks that the device's Google account opens an account, and it also calls `User.login` directly to assert the exact server message for a forged token. The UI login test should cover only the sign-in flow, so it no longer depends on that lower-level call or its message text.

Right now `googleAccountLogsInOrIsRefused` sets `CredentialManager.GOOGLE_ACCOUNT_PROPERTY` to "g-42" and drives the login screen. It checks that the stored uid maps to a user whose `googleId` is "g-42" and that the IM server is logged in as that uid. Then it makes a separate `App.answer` call to `User.login("g-42", "forged", "", cb)` and expects the message "invalid google id token". That last step is not about the screen at all. It ties this test to `User.login`'s exact parameters and to one server error string, and both are probably changing in the related files.

I'll drop that assertion and rename the test to `googleAccountLogsIn` so the name and doc comment describe what it actually checks. The `User` import then has no use and goes too. The remaining assertions stay unchanged and still pin the account mapping and the IM login. Rejecting an invalid Google token is still behaviour worth covering. I need to check whether a server-side or `User`-level test covers it, and add one there if not, rather than keep it inside a UI flow test.